Two comments in the clocking fragment describe the guards as checking for a user or user name. The code actually checks the stored einsatzId. The comments should name the real condition, so that readers do not go hunting for a user check that is not there.

The first comment sits above the pause booking path, where requestPending is checked before sendBooking("kp") is called. It says the pause listeners skip the user name check because sendBooking does that check itself. The second comment sits above the early return in the item handler. It says that without a user the item is not handled and the stored state is kept. The condition right below it, though, is globalVariables.sessionData.einsatzId.equalsIgnoreCase(""). So the comment names the wrong field. The comment above the pause path probably refers to the same einsatzId guard inside sendBooking, but I should confirm that sendBooking really tests einsatzId before I reword it.

This is a comment-only fix. I am not changing any condition, so behavior stays exactly the same and there is nothing new for a test to cover. I am only rewording these two comments to say einsatzId. It is still worth a quick search for other comments in this file or nearby classes that describe the einsatzId guard as a user check.